When a content fragment is stopped and then started again without its view being recreated (for example after the app goes to the background and comes back), it no longer gets note notifications. The handler should be registered again every time the fragment becomes visible, so notes keep arriving after a return.

Right now BaseContentFragment adds itself to NoteHandlerRegistry in onViewCreated and removes itself in onStop. That onStop is final, and its comment says so in order that subclasses cannot skip the removal. The calls are unbalanced. onStop can run many times while the view stays alive, but onViewCreated runs only when the view is built. After a stop and a later start with the same view, the fragment stays unregistered. Moving the registration into an onStart override pairs it with onStop, which is the matching lifecycle callback. Registering in onResume would also work, but pausing would not remove it, so that pairing is worse.

The comment on onStop needs updating to name onStart. It is probably worth checking that NoteHandlerRegistry.addHandler copes with being called for a fragment that is already registered, or at least that start and stop alternate cleanly. A test should put the fragment through stop and then start without destroying its view, and check that it receives notes again and is not registered twice.